Several pager adapters and the radio player activity extend base classes with opaque names, `e.p.c.e0` and `e.p.c.n`, instead of the named AndroidX types. That makes the code hard to read and fragile to maintain. The tabs fragment's `TabsPagerAdapter` and its sibling pagers should extend the standard AndroidX fragment pager adapter, with behaviour unchanged.

Today `TabsPagerAdapter` in `YoutubeTabsFragment` extends `e.p.c.e0`. The file already imports `Fragment`, `FragmentManager` and `ViewPager` by their AndroidX names. I infer that `e.p.c.e0` is the fragment-backed pager adapter, because its subclasses take a `FragmentManager` and override `c()` as a count. I'll switch the superclass to `FragmentPagerAdapter` and import it. The same swap goes into `EntryPagerAdapter`, `EntryListFragment2.TabPagerAdapter` and the anonymous adapter in `RadioPlayerActivity`. That activity's base `e.p.c.n` becomes `FragmentActivity`, since it calls `getSupportFragmentManager()`.

Overrides such as `c()` and the tab listener methods `e` and `h` keep their current names. I'm only retyping supertypes, not renaming methods across the project. That is riskier if those short names don't match the methods the named class declares, so this needs compiling and checking. I'll also drop a few stray blank lines in this file. A test should confirm the tabs still page to the right fragment and title at each index, and the tab count is unchanged.